When the sync adapter creates the default measurement types on the server, "Presenting the Gospel" (stub win_conversation) is filed under the Build section instead of Win. It then shows up in the wrong part of the ministry's measurements. Each created type should sit in the section its stub names.

In GcmSyncAdapter, the JSON for the win_conversation type sets perm_link_stub to "win_conversation" but puts MeasurementType.Section.BUILD into "section". This looks like a copy-paste slip from a neighbouring build entry. The fix is just to use Section.WIN there. I don't want to change how sections are chosen, for example by deriving them from the stub, because every other entry sets its section explicitly and this one literal is simply wrong.

The existing test in GcmSyncTest already checks that three types get POSTed, but it never looks at what was filed. I'll extend it to fetch the ministry's measurement types through GcmApiClient, using the preferred assignment's ministry id. For each type it will assert that the prefix of getPermLinkStub() before the first underscore equals the "section" value from toJson(). This relies on every stub having a section-name prefix that matches the serialized section string, which still needs a check against the other created types.